The begin-update-subjects handlers go through helpers called callback18 and callback19. These names say nothing about what the helpers do, which makes the channel wiring hard to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

Today beginUpdateSubjectsRequest returns a suspend block that calls callback18. That function switches to Dispatchers.IO, asks ServiceManager's FlutterService to beginUpdateSubjects, and logs the value it passes. beginUpdateSubjectsFailure delegates to callback19, which prints the stack trace and replies with success(0) rather than a channel error. The numbered names hide all of this, and nearby helpers such as flutterMethodCallbackCallback47 show the same unclear pattern. The fix is a rename only: callback18 becomes beginUpdateSubjectsCallback and callback19 becomes onBeginUpdateSubjectsFailure. I update the definitions and these two call sites together.

I leave the bodies untouched. That includes the quirk of answering 0 on failure, because Flutter probably depends on it. I am not renaming the other numbered helpers in this pass, so the scope stays small. Any other callers of the old names still need a search, because a missed one breaks compilation. A test should confirm that failure still yields success(0) and that the request path still reaches beginUpdateSubjects.